Textured quads flip along the wrong axis: asking for a horizontal flip mirrors the texture top-to-bottom, and asking for a vertical flip mirrors it left-to-right. flipX should swap left and right and flipY should swap top and bottom, so sprites face the way callers expect.

The quad test checks the eight corner values for all four flag combinations, and for the single-flag cases it currently expects the crossed behaviour. With only X set it wants left-bottom, left-top, right-bottom, right-top, which is a top/bottom swap; with only Y set it wants the right edge first, which is a left/right swap. The test therefore guards the bug. In the buffer, the outer branch tests flipX and the inner one flipY, and each single-flag arm writes its corners for the other axis. I would rather fix that branching than flip the flag meanings at every caller.

The none and both cases stay as they are, because exchanging the axes leaves them unchanged. That is probably why the bug went unnoticed. The rule that each branch writes two corners on one vertical edge and then two on the other also stays. So in the test I only exchange the two single-flag expectations. Assuming corners takes flipX first and then flipY, (true, false) must now start on the right edge, and (false, true) must swap top and bottom.